The price drops list no longer builds. The shared array-backed recycler adapter it extends and the data-binding layout behind each price drop row were reworked, and the products and merchants lists have already been moved over. The price drop adapter still uses the old base class form and the old binding field names. It needs to compile again without any change in behaviour. Tapping a row must still open the details. The badge must still open the menu. The old price must still show struck through. Recycled rows must never briefly show the previous item.

The adapter extends ArrayRecyclerViewAdapter with only the PriceDrop type argument. The base class now takes the view holder type as well as the item type, as ProductAdapter and MerchantsAdapter already show. I'll declare it as ArrayRecyclerViewAdapter<RecyclerView.ViewHolder, PriceDrop>, matching those two. I won't introduce a dedicated holder type, because the sibling adapters keep the generic holder and cast inside onBindViewHolder.

The row binding no longer exposes container and was, and the item is set through setItem rather than property assignment, the same way ProductAdapter now calls setProduct. I'll attach OpenDetailsClickListener to binding.card instead of container. The strike-through moves to binding.priceLabel. I'll keep the OR with the existing paintFlags there so other flags on that view are preserved. The badge listener and the executePendingBindings call stay as they are. That means the listeners are still recreated on every bind, so a recycled holder never keeps the previous drop, and the binding is applied immediately.

merchantName is inferred as a non-null String from its empty-string initializer. The value assigned inside the supported-merchant branch is probably nullable now, so I'll declare it String?. The cost is that string concatenation in Kotlin turns a null into the literal "null". A merchant without a name would then show "date | null", and I should check whether the merchant model can really return null there. The remaining views in the layout still need a look to confirm their ids.

A test should bind a price drop and check several things. Clicking the card opens the details for that drop, and the badge opens its menu. The old-price label carries STRIKE_THRU_TEXT_FLAG. Rebinding a recycled holder shows the new drop's data at once.